The offline cache manager depends on the SDK's own Base64Coder utility to encode and decode cached content. We want this cache to use the Android platform's built-in Base64 support instead, so the module relies on one standard, maintained codec rather than a private helper. Cached content must still encode and decode in the same way.

Right now encodeContent takes the content string's default-charset bytes and key, enciphers them with Cipher.encryptBytes, Base64-encodes the result with Base64Coder.encode(c, 0), and turns it into a String. decodeContent reverses that with Base64Coder.decode(content.getBytes(), 0) before Cipher.decryptBytes. The only thing I am changing is the codec. Those two calls become android.util.Base64.encode and decode with Base64.DEFAULT, and the Base64Coder import is dropped. Cipher, the key and the charset handling stay as they are.

The main risk is compatibility. Base64.DEFAULT wraps lines and adds padding. If Base64Coder with flag 0 produced a different format, then cache entries written before this change might not decode under the new codec. I still need to check what Base64Coder's 0 flag means, and whether other callers use Base64Coder or whether it can go. A test should round-trip content of various lengths, including empty and multi-line output, through encodeContent and decodeContent. Ideally it should also decode an entry that was produced the old way.